BasePresenter's destroy() and disableBroadcast() read the weakly held subscriber more than once. If it is collected between the null check and the call, they can crash with a NullPointerException. Both methods should act on one consistent reference, or quietly do nothing if it is gone.

Today destroy() checks weakReference.get() != null and then calls weakReference.get() again to invoke destroy(). disableBroadcast() does the same before calling disableBroadcast(). A WeakReference can be cleared by the garbage collector at any moment. Nothing keeps the referent alive between the check and the second get(), so the second call can return null and throw. The fix is to call get() once into a local PresenterEventSubscriber<T>. That local is a strong reference, so the object cannot be collected while I null-check it and call it.

I keep the null guard on weakReference itself. In destroy(), clear() still runs only when the subscriber was present, as it does now. PresenterEventSubscriber.onEventMainThread has the same repeated-get() pattern on its BasePresenter reference, so I change it the same way in the same pass. Forcing a collection mid-call in a test is unreliable. A test can at least check that both methods are no-ops once the reference has been cleared.